Error reports from this fragment's getFileLineNo should name the method and line that called it, such as postServerError. Today the caller is found at a fixed offset in the thread's stack trace, and that offset depends on how the runtime builds the trace. When it is off, reports point at the wrong place. The same helper exists in other fragments and should behave the same way in all of them.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] and trusts the comment that index 0 is getStackTrace and index 1 is getFileLineNo itself. That only holds if the runtime puts exactly one frame of its own above this method. On some runtimes the thread-stack path probably adds more internal frames, so index 2 lands on the wrong frame and the report names the wrong class, method and line. A Throwable created inside getFileLineNo has a better-defined trace: element 0 is the method that built it. So I will use Throwable().stackTrace and read index 1 as the caller. I am keeping the existing string format, which strips the class name up to its first dot. This copy also reads one array for all three fields, so they come from the same frame.

The same helper is copied into PypSectionsFragment, LeaderBoardFragment, VelviRaFragment and several other fragments. Each copy needs the same switch and an updated comment. All of them build a new Throwable for each field, but since every one is made inside getFileLineNo, index 1 is still the caller each time. The frame count still assumes getFileLineNo is called directly and not through a wrapper. A test should call it from a known method and check that the method name and a plausible line appear in the result.